When a phrasebook category opens, the screen stays completely empty until the saved source and target languages have been read. There is no title and no back button during that wait, so the user sees a blank page and cannot leave it. The title bar with its back button should show as soon as the screen opens. The language pair, the swap button and the sub-category cards should appear once the saved pair is known. Loading the pair should not strand the user on an empty screen.

Right now `c_2.d` draws the whole category screen. It reads `context` to get the phrasebook title and builds the title and back-button lambdas. It wraps them in a top bar (`S.p_2.b`) and hands that top bar and a content lambda to the scaffold (`S.i1_2.a`), using `colors.p` and `colors.q`. The content lambda draws the language row with the swap button and one card per sub-category. The route, `PhrasebookCategoriesRoute`, calls `d` only when both `source` and `target` are non-null. Until the saved pair arrives, the route draws nothing at all, and that includes the back button and the title. This gating is the whole cause of the blank screen.

I could drop the route's null check and let `d` cope with null languages while still owning the scaffold. That would keep two unrelated concerns in one function, the screen frame and the pair-dependent body. Instead I move the frame into the route: the `S.J_2` colours, the title text from `R.string.phrasebook_title`, the back icon calling `navController::popBackStack`, the top bar and the scaffold. The route then composes these unconditionally. `d` becomes only the scaffold's body. A small content class sits in the scaffold's content slot; it is handed what `d` needs and calls `d` with the scaffold's padding. I keep the group keys -1413212301 to -1413212304 on the same pieces they wrap now, so the composition stays stable. `d` no longer needs `context`, so that read goes.

The null check moves inside `d`. The body draws its language row, swap and cards only when `sourceLanguage` and `targetLanguage` are both non-null. Otherwise it emits nothing and the scaffold shows only its bar. The old content lambda used a separate composer (`c`). The body now runs directly on the composer `d` receives, so the inner composer is simply that one. The restart closure (`ScreenActionLambda` 1) still captures the same arguments, and those languages may now be null. Because the guard lives inside `d`, a restart with a null pair just skips the body again, and I don't have to change the restart path.

I also need to check the `modifier` handling. `d` passes its `modifier` to the row it emits. The route once passed `null`, and the old content lambda ignored its padding parameter. Now the new content class supplies the modifier from the padding, so the body sits below the bar. I want to confirm that the content class actually builds it that way. The swap action and the error retry (`MultiCaseAction` 8) are unchanged, and the route still reloads the phrases when the pair changes. The route's doc comment should now say that it draws a top bar with back over the scaffold's body.

A test should open a category while the saved pair is still unread. It should assert that the top bar with the phrasebook title and the back button is visible, and that no language row or cards are. Pressing back in that state should pop the screen. Once the pair resolves, the row, the swap button and the sub-category cards should appear inside the scaffold's padding. Swapping should still reload the phrases under the same top bar.